In the voice-playback handler of the web detail screen, the plain text extracted from the article is held in a one-letter variable `s`. That makes the read-aloud branch harder to read. The related video web screen's handler has the same problem. Both should use a descriptive name, and behaviour must stay exactly the same.

When `iv_voice` is tapped and `isSpeak` is false, the handler converts `item.getContent()` with `ParseHtml.convertPText` into a local `s`. If that is non-empty, it sets the TTS parameters (cloud engine, "xiaoyu" voice, stream type, pcm output path) and calls `mTts.startSpeaking(s, null)`. Only on `ErrorCode.SUCCESS` does it swap in the `plays_speak` icon. The name `s` says nothing about the value, which is the text to be spoken. The comment points readers to `RelatedVideoWebActivity`, which uses the same `s` for `ParseHtml.convertPText(html)`, so I'll rename it to `text` in both places to keep them parallel.

This is purely a local rename. The empty check, the parameters, the null listener here versus `mTtsListener` there, and the success check all stay the same. There are no edge cases beyond making sure every use of the old name inside the block is updated; the compiler catches any I miss. No new test is needed. An existing check that a tap with non-empty content starts speaking and changes the icon should still pass unchanged.